Code across the app gets the logged-in user from the application object through an accessor called getUser_2, whose name says nothing about what it returns. The call sites should read clearly as "get the current user" so the code is easier to follow and maintain. Behaviour must not change.

In MySubscriptionFragment the user is fetched in three places: during init, where a null user leads to showLoginViews; in the result handler for request code 3001, before a pull refresh; and in refreshUserLoginStatus. All three call MyApplication.getInstance().getUser_2(). The "_2" suffix makes it unclear which user this is, or whether there is a first variant, so readers have to check the application class each time. I am renaming the accessor to getCurrentUser. I am not adding a new method beside it, because keeping both names would invite people to mix them.

This is a rename only, so every call site has to change together or the build breaks. That covers many fragments, activities and adapters, including MainNewsFragment, MainMeFragment, NewsWebActivity and SubDetailActivity. The accessor's definition also needs renaming. Null handling stays the same. A build that compiles is the main check. A quick run through the logged-out and logged-in flows would confirm that the user value still arrives unchanged.